The interstitial ad callbacks in HeadActivity log under the hard-coded tag string "ContentValues". The tag is spelled out as a literal in two places, so it can drift or get mistyped. Make these log calls use a shared tag constant instead of the repeated literal, and keep the tag text in logcat the same.

In HeadActivity's interstitial load callback, onAdLoaded stores the ad in mInterstitialAd and logs "onAdLoaded". onAdFailedToLoad logs the LoadAdError message and nulls the field. Both calls to Log.i pass the literal "ContentValues" as the tag. The string is duplicated and reads like a leftover. If someone edits one call and not the other, the two ad messages end up under different tags.

The smallest fix is to statically import TAG from android.content.ContentValues and pass it to both calls. That constant's value is "ContentValues", so the logcat output and any filters built on it stay the same. A private static final TAG in HeadActivity would also work and would be more self-explanatory. The import keeps the existing tag value without touching anything else. Behaviour does not change: the null assignment after a failed load stays as it is. The only check worth doing is that both callback messages still appear under the "ContentValues" tag.